The group cache sync job still logs through the old in-house Logger2 helper, while the rest of the app is moving to Timber. Its verbose progress messages and its per-group caching errors therefore bypass whatever logging setup the app now installs. I want this job to log through the same facility as everything else. The messages, levels and control flow should stay the same, and errors should still carry the exception, so that group sync progress and failures show up alongside the rest of the app's logs.

Right now GroupCacheSyncJob.run() calls Logger2.logVerbose at several points. It logs at the start with the user's objectId, after fetching with the group count, after each successful insert into groupDao, before removing stale groups, and at the end. In the per-group catch block it calls Logger2.logError with a message and the exception. Other parts of the codebase are being switched to Timber, so this job should follow for consistency. That also sends its output to the same planted trees.

This is a straight swap, not a redesign. logVerbose becomes Timber.v with the same strings. logError(message, e) becomes Timber.e(e, message), because Timber takes the throwable first, and putting it second would treat the exception as a format argument. I'll add the import timber.log.Timber. The messages use Kotlin string templates. I should check that none of them hit Timber's format handling through a stray % character. The objectIds and the removed-ID set print with their usual toString, so this is probably fine. I'm leaving the odd "ChatGroupRepository:" prefix on the error text as it is, since changing messages is outside this task.

Behaviour must not move. The early return when nothing needs removing still skips the "done" message. Failed groups are still kept out of removal, because groupIds is built from every fetched group. Any test should pin down that the same messages come out at verbose level and that a caching failure logs at error level with the exception attached. A Timber test tree can capture this. Whether Logger2 has other callers left still needs a look before it can go.